The combine lambda in CombinedStateFlow's collect copies its array argument into a throwaway local named temp and then indexes that. It adds nothing and makes the six casts harder to read. I want the array given a clear name and used directly, with behaviour unchanged.

Right now collect calls combine over the flows array and gets the latest values as the implicit lambda parameter. It copies that into a local called temp and casts each slot, 0 through 5, to DiscoverScreenUiState, AuthenticationData?, List<Survey> and the three Resource types. The temp alias is pure noise. It is neither a copy nor a transformation, just a second name for the same array. I plan to name the lambda parameter values and index it directly. I'm not introducing a data class or typed combine overloads, because the existing comment ties the array order to indices 0 to 5, and keeping the casts keeps that contract visible.

The casts, their order and the logic that follows, starting with surveys.firstOrNull() and the once-per-survey dialog rule, all stay as they are, so emission behaviour is identical. No test should need to change. Existing tests of the combined ui state should still pass unmodified, and that is what confirms this is a pure readability cleanup.